Several UI tests fire clicks by calling performClick directly on views such as close and confirm buttons. That can pass even when a real user could not tap the view. These clicks should behave like a real tap, so the tests catch controls that are unreachable or broken.

Right now the tests fetch a view, for example with top(a, R.id.img_close) or findViewById, and call performClick on it. That runs the click listener directly. Nothing checks that the view is shown or enabled, or that a tap on screen would reach it. So a dialog's close button could be hidden or covered and the test would still go green. The harness already has tap(activity, text), which acts on a view found by its label. I want a matching tap that takes a View, so these id-located controls go through the same checked path. Renaming the existing performClick calls is cheaper than adding an assertion before each one.

The same swap belongs in the other test classes that click dialog buttons, icons and row parts: AiVideoTest, RoleListTest, FunVideoTest, VipTest, WriteTest and StoryboardTest. Some performClick calls, such as rows and tv_upload2, probably stay as they are for now. The frame() and nextStarted steps after each tap must still hold. If the tests still pass, that confirms the views are actually tappable.